The app's shared-core dependency module is out of step with where the shared contracts now live. The data-source and URI-source dependency interfaces sit in the shared core data_source package, and consumers now ask the app scope for user filter settings rather than the old dictionaries dependency. The module must serve the current contracts so injection resolves and the project compiles.

Right now SharedCoreModule imports DataSourceDeps and UriSourceDeps from the old datasource package and binds DictionariesDeps to DictionariesDepsImpl as a singleton. Those imports point at the old locations, so I repoint them to ru.hh.shared.core.data_source. The rest of the module keeps using these two types by the same simple names, so the other bindings need no edits. The comment about Toothpick building each Impl lazily still holds, so the order of bindings does not matter.

For the dictionaries slot, I keep DictionariesDepsImpl and its singleton scope and only change the key to UserFilterSettings. That way the existing implementation keeps serving callers, and I don't need a new mediator class. I still need to check two things. First, DictionariesDepsImpl has to actually implement UserFilterSettings, or the .to() call won't compile. Second, nothing should still inject DictionariesDeps from this scope, because that would now fail at runtime instead of at compile time. A test should resolve UserFilterSettings from the app scope and assert that it returns a DictionariesDepsImpl, and that two lookups return the same instance.